The callback holder class no longer builds against the current versions of the classes it uses. Three of its dependencies now expose their members under different names: the file logger's backing file, the tab layout's per-tab view, and the way to get the shared multi-target spotlight handler. Because of this, file logging, the trip-detail spotlight tour and the buddy-detail and buddies-map spotlight tours are all blocked by compile errors. The class should build again and behave as before: log lines go to the same file, and each tour highlights the same views in the same order.

Right now the class reaches into three outside APIs by names that probably no longer exist. The logging path casts `this.target` to `FileLogger?` and reads `fileLogger.file` before it opens the stream lazily in append mode. The trip-detail tour fetches tabs 1 and 2 with `getTabAt`, reads `tabView` from each, and adds a `SpotlightModel` for each view that is non-null. Three places hand their spotlight lists to `MultiTargetHandler.getInstance().showSpotlight(...)`: the trip-detail tour with a type 2 `CallbackHolder`, the buddy-detail tour with `SpotlightCompletion`, and the buddies-map tour with a type 7 `BuddyUpdateCallback`. If those members were renamed elsewhere, every one of these lines fails to compile.

The fix is to point each call at the current name: `fileLogger.logFile`, `tab.view`, and `MultiTargetHandler.obtain()`. I prefer this to adding compatibility aliases on the other classes, because the renames already happened there. Aliases would leave two names for the same thing, and they would mean touching code outside this file when this file is the only thing that is broken. The surrounding logic does not change. The null checks on the tab views remain. `Objects.requireNonNull` on the tabs remains. The list building and the callbacks passed to `showSpotlight` keep the same arguments.

Some things still need a look before I trust this as a pure rename. `logFile` should be the same file the old property returned, not a directory or a path string; otherwise the append-mode stream would write somewhere else. `view` on the tab should be the tab's own rendered view and still be nullable, so that the `if (view0 != null)` guard still matters. `obtain()` should return the shared singleton and not build a new handler. If it built a fresh instance each time, the step tracking that the type 2 holder does in `onSpotlightShown`, and any queueing inside the handler, could behave differently.

The first check is simply that the class compiles. Beyond that, a test should confirm that a logged line is appended to the expected file across two calls, so the stream is reused. A UI-level check should confirm that the trip-detail tour includes spotlights for tabs 1 and 2 when those views exist and skips them when they are null. It should also confirm that repeated `showSpotlight` calls go through the same handler instance.